DriverDistributionActivity checks the server's "status" field with a redundant comparison to a literal true. This is noisy and out of step with the cleanup going on elsewhere. The checks should be plain boolean tests that accept and reject exactly the same responses as now.

In the two response handlers of DriverDistributionActivity, the status text goes through Boolean.valueOf and the result is then compared with true. The first handler opens FillInTheReportActivity on success. The second shows the server's "data" text as a toast. Boolean.valueOf returns a Boolean, so the comparison unboxes it and adds nothing. I can test the value directly. Because the parsing is unchanged, "true" in any case still passes and any other text still counts as false, as the existing comment says. I am keeping the parse and not switching to the equals("true") form used in SingleOrderDetailsActivity. That form is case-sensitive and would start rejecting "True".

The edge cases stay as they are. getString still throws if "status" is missing, and the surrounding try block handles that as it does today. A check worth pinning down is that "true", "TRUE" and "false" give the same branch before and after the edit.